The elixir procedures use a terse, inconsistent name for the living-entity pattern variable, `_livEnt`, while nearby code already uses `_livingEntity`. The Disaster Quelling elixir procedure should follow the same readable naming as the other elixir and effect procedures being tidied up, so these files read uniformly and are easier to maintain. Behaviour must not change: the same attribute values, effects, durations and server-side guards should apply exactly as they do now.

In the delayed block queued with `MagicStoneMod.queueServerWork(10, ...)`, the procedure runs four separate `if (entity instanceof LivingEntity _livEnt ...)` checks. Two set the base value of the attributes `Attributes.f_22281_` and `Attributes.f_22278_` to 55, but only when the entity's attribute map has them. The other two add `DISASTER_QUELLING_CIRCULATION` for 1200 ticks and `SANITY` for 200 ticks, and only when `m_9236_().m_5776_()` is false. The name `_livEnt` is just an abbreviation that reads worse than `_livingEntity`, which sibling procedures are moving to. That mismatch is the whole motivation here.

I'll rename each binding to `_livingEntity`. Each pattern variable is scoped to its own `if` statement, so using the same name in all four cannot clash, and every bound name is used only inside its own statement. That makes this a pure rename with no effect on logic. Only the identifiers change. The attribute values, effect durations, the amplifier 0, the visibility flags and the comment about SANITY lasting a sixth of the circulation all stay as they are.

The one place a rename needs care is a single expression with two `instanceof` patterns where both are in scope. Reusing one name there would not compile. Erosion-style conditions need a second, distinct name for that reason, but nothing in this file has that shape. A quick compile would confirm it, and I'll search the rest of the project for any `_livEnt` left behind. No new test is really needed, though a check that drinking this elixir still sets both attributes to 55 and applies both effects with their current durations would pin the behaviour down.